In mixed balance-plus-card payments, the confirm step sends the wrong card fields to the server. It sends `getNumber()` and `getTypeId()` where the server expects the bound account and the card type number. This makes the payment fail or use the wrong card. It should send the same card identifiers as the other payment screens.

The confirm listener calls `activity.request.submit` in two branches. The branches differ only in whether the balance portion is placed before or after the "0" argument. Both currently pass `activity.card.getNumber()` and `activity.card.getTypeId()` as the card arguments. The other payment paths (the card-type picker, the buy-type activity, the password confirm) identify a card by its bound account and type number, read with `getBindAccount()` and `getTypeNum()`. The mixed-payment activity itself now passes those in its own submit calls. Keeping the old getters here would make this listener disagree with the rest of the flow.

I replace the two getters in both branches and leave the price, `targetNum`, the balance-versus-`totalPrice` minimum and the MacKey untouched. Argument order must stay the same: account first, then type number. The field-population side, where `card.setTypeNum` and friends are filled from the result bundle, probably also needs a look so these getters are not null. A test should check that both branches submit the bind account and type number in those positions.